The shared preferences helper in com.netflix.mediaclient.util.AppPreferences exposes its read, write and delete operations under names such as NetworkError, NoConnectionError, AuthFailureError and ParseError. These say nothing about what each call does, and some files also import the helper under the unrelated alias eventAdded. Every call site should say plainly whether it reads, writes or removes a stored value, so the start-up flow and similar code can be understood and reviewed.

In TimeoutError, the start-up entry point, the code calls AppPreferences.NetworkError(context, preferenceKey) to read a boolean. That value seeds both forceEsnMigration and esnMigrationRequired. It then calls AppPreferences.AuthFailureError to clear the same key. These names are unclear and look like error classes, so the logic reads as nonsense, and the doc comment repeats the confusion through eventAdded.NetworkError.

I'm renaming the helper methods by what they do: getBoolean, getLong and getString for reads, putBoolean, putLong and putString for writes, remove for deletion. I'm doing this rather than adding wrapper methods, because wrappers would leave two names for one operation. Here the two calls become getBoolean and remove, and the comment now says AppPreferences.getBoolean. Behaviour must not change: the flag is read, then the key is cleared, and the order matters.

The same overloads are used elsewhere. Those sites need the matching renames, and the eventAdded aliases should go. One site in AutomationSettings stores the API stack preference under a name that should probably get a closer look, since it is a write. Everything has to compile together. Tests should pin down that a stored true still sets both migration fields and that the key is gone afterwards.